The download-complete receiver checks the Android version against a bare number, and it reads the download title and local URI by typing the column names as string literals. Readers have to know what these values mean, and typos go unnoticed. The goal is code that states its intent plainly without changing behaviour. The same tidy-up is wanted across the app's other version checks.

Right now onReceive returns early when Build.VERSION.SDK_INT is below 9, because DownloadManager only exists from 2.3 on. On a successful download it reads the cursor with getColumnIndexOrThrow("title") and getColumnIndexOrThrow("local_uri"). Both work, but the 9 and the two strings only make sense if you already know the platform. I'll compare against Build.VERSION_CODES.GINGERBREAD and use DownloadManager.COLUMN_TITLE and COLUMN_LOCAL_URI. Those are the framework's own names for the same values, so behaviour doesn't change. I'm using those constants and not a local constant or a helper, because a local copy could drift from the framework.

The comparison has to stay exactly "< GINGERBREAD" so the boundary doesn't move. The same cleanup goes into the other files: SDK numbers become VERSION_CODES, and the screen on/off actions become Intent constants. A test should confirm that the receiver still resolves the title and path of a successful download, and that it still exits early below API 9.